The shell-jobs test walks a user through the deep links, but it stops before checking the showcase dialog Home shows once the app has been opened enough times. Nothing confirms that tapping the showcase's main action leads to a search that actually finds places. That path should be covered so a break in it gets caught.

The test method already opens the app several times through links and ends by checking that the uploading screen keeps "Casa Verde" after being recreated. By that point the launch count should have reached the threshold at which Home shows its showcase. The comment I'm adding says five opens, and that figure still needs checking against Home's logic. I extend the same test rather than writing a new one, because those earlier opens are exactly what make the showcase due. A fresh test would have to fake the count.

Using the existing helpers, I sign in as "ada" to reach Home and wait until ShadowDialog's latest dialog exposes showcase_action1, then click it. The click probably starts DeepLinkRouter. I build that with the intent from started, then build SearchResultsActivity from whatever the router starts next. The check is that rest_list gets an adapter with at least one group, and that the first group has children. Searches run off the main thread, so the check has to use waitFor rather than read the list once.